The driver temperature screen has three problems. After switching between Celsius and Fahrenheit, no cell is highlighted, yet the confirm button stays enabled with the old value, so a driver can submit a reading they no longer see. Tapping the same temperature cell twice clears its highlight while the selection stays active. The offline alert sound's media player is never released when it finishes or when the phone is silent or on vibrate, so resources pile up. Confirm should reflect only what is visibly selected, and the player should be cleaned up.

Right now onCheckedChanged resets selectedPosition to -1 on each unit switch because a fresh adapter replaces the grid. It leaves selectedTemperature and the enabled confirmButton alone, and the comment says so outright. The result is a mismatch between the screen and the state. The simplest fix is to disable confirmButton at the top of the listener, before the Celsius/Fahrenheit branch, so a cell has to be tapped in the new unit. Clearing selectedTemperature as well would be an option, but a disabled button is enough to block submitting, so I'll go with that. I still need to check that the cell click handler re-enables confirmButton. That's probably the case, since it's enabled after a normal tap today.

In the click handler, the current cell gets the blue rounded background first. Then, if selectedPosition isn't -1, the cell at selectedPosition is reset to its unselected look. When the same cell is tapped twice, that position is the current one, so the cell we just highlighted is undone. Adding selectedPosition != position to the condition keeps the cell highlighted. I prefer that over toggling a deselect, because deselecting would also mean disabling confirm and clearing the value.

For the ringer switch, the silent branch does nothing and the vibrate branch only logs, so whatever mMediaPlayer holds is never released. I'll release it there behind a null check. In normal mode, I'll attach an OnCompletionListener that releases the player after playback. One thing worries me: the normal-mode path releases and recreates the player inside a condition I haven't fully traced, and after a completion release or a silent-mode release, mMediaPlayer still points at a released object. Any later call on it would throw, and the try/catch only covers the normal branch. I need to check how mMediaPlayer gets reassigned before the next use. Tests should cover three things: confirm is disabled after a unit switch, a double tap keeps the highlight, and the alert still plays more than once in normal mode.